For UK users, opening a Braze push deep link fails because the UK home activity name points to a class that does not exist, so the back-stack lookup throws. UK pushes should open onto the real home activity, as they already do for international users.

Right now UK_HOME_ACTIVITY holds "com.renvalio.app.ui.home.HomeActivity", and the doc comment says the UK activity lives in a different package. The same comment warns that these names must match real activity classes, or pushDeepLinkBackStackActivityClass throws. The UK name probably no longer matches a real class: the home activity seems to be the one at "com.renvalio.app.ui.HomeActivity", which INTL_HOME_ACTIVITY already uses. So a UK push that resolves its back-stack activity would throw.

The fix is to point UK_HOME_ACTIVITY at the same class name and drop the sentence about a separate package. I am keeping both constants rather than merging them, so callers that pick one per country still work. I should check the project for any other use of the old ".ui.home" path. A test should resolve the back-stack activity class for CountryCode.UK and confirm it loads without throwing. The push test now builds the app with CountryCode.UK, which exercises this setup.